The background services that report study and playback time are confusing to maintain. UpdateLiveService passes "UpdateVideoService" as its worker name, copied from another service, and the request code is a bare 3013 magic number. Both make logs and response handling harder to follow, so they should read clearly.

UpdateLiveService calls super("UpdateVideoService") in its constructor, so its IntentService worker thread carries another service's name. That is misleading when reading thread names or logs. Its POST to update studied time passes the literal 3013 as the request code to httpClientUtil.doPostNoDialog. The same literal is used in UpdateVideoService and UpdateFileWatchService. UpdateFileWatchService also has a copied worker name, "UpdateWatchService". I'm giving each service a constructor name that matches its class. I'm replacing 3013 with a named constant, ConstUtils.UPDATE_PLAY_TIME, which means importing ConstUtils.

The constant has to equal 3013. Any observer code that compares the request code against that number probably needs to keep working, so I'll check what ConstUtils defines. UpdateWatchService still passes a bare 3013 to a different endpoint, subtractWatchCount. That is a separate use I'm leaving alone for now. A test should check that the live service still posts sourceId, createUser and studiedTime with the same request code.